The menu resource IDs for popupcheckmenu and ucrop_menu_activity sit in a class named LayoutResources. That name suggests layout resources and is easy to mix up with LayoutRes. The class should be named for what it holds, menu IDs, so that every popup-menu adapter reads clearly.

Today every adapter that builds a PopupMenu, including TribeDetailAdapter, inflates LayoutResources.popupcheckmenu. The class comment says its base is 2131558400 (0x7F0D0000). It holds only popupcheckmenu and ucrop_menu_activity, at base + 0 and base + 1, and both are menu resources, not layouts. Next to LayoutRes in the same imports, the name invites confusion. I rename the class itself to MenuIds and keep the values untouched, rather than moving the fields into LayoutRes or ResourceIds. That keeps the values apart and makes the change a pure rename with no risk to the numbers.

Each consumer then needs its import and its inflate call switched. That includes TribeDetailAdapter, DetailAdapter, HousingMainAdapter, CrafterListAdapter, ExpressListAdapter and both CommunityDynamicAdapter files. Any other reference to LayoutResources, including uses of ucrop_menu_activity, still needs a search so nothing is left pointing at the old name. A successful compile is the main check. A test could confirm that MenuIds.popupcheckmenu still equals 2131558400 and that the popup inflates the same items.